The bd4.jdbc library no longer offers the row-source base class that QuoteRowSource and the other app.sales reports extend, and its lifecycle hooks and helpers have new names. The sales code has to move to the new base class so it compiles and keeps producing the same quote rows.

Today QuoteRowSource extends SQLRowSource and overrides open(XArray), asserting a single parameter before it works with its header and line queries. The library's replacement base class is Procedure. It renames the hooks: open becomes execute, and next becomes nextRow. The helpers are renamed too: release becomes closeQuietly, query becomes createQuery, and setParent becomes attach. A plain rename of the import and the superclass is not enough. Without the hook renames the overrides no longer match anything, and @Override turns that into a compile error rather than a silent no-op.

The row helpers need care because their names trade places. The typed newRow(rowType) becomes createRow(rowType), and the no-argument createRow() becomes newRow(). Any such call in this class must be mapped by its signature, not by search-and-replace. Whether QuoteRowSource also overrides next or close, or calls release, still needs a look. The sibling reports change in the same sweep. The single-parameter assertion and the query logic stay as they are. A test should run the quote source through execute with one parameter and check that it returns the same header and line rows as before.